Several screens each keep their own private copy of the same unchecked-cast helper, called holderPiece in some files and uncheckedCast in others. Each copy exists to turn a lambda from a Java ComposableSingletons holder into a composable function type. The transaction screen already has an internal helper for this, with the fullest explanation. I want one shared helper that every screen uses, with the workaround and its reason written down in one place. The store ranking screen's title, back icon, search hint, search icon and filter icon must still render as they do now.

Right now the store ranking screen reads five static pieces from `ComposableSingletons$StoreRankingScreenKt`: the title, back icon, search hint, search icon and filter button icon. Each one goes through a private generic `holderPiece`. That helper exists for a reason given in its own comment. A plain `as @Composable X.() -> Unit` fails at run time for a three-argument piece, because Kotlin's checked cast treats the holder lambda as a Function2. The generic `T` is erased, so the cast only checks the class. That matters most for `rankingFilterIcon`, the `RowScope` receiver slot. The transaction report and AI analyst screens have word-for-word copies of the helper, and the nav graph and store search have their own `uncheckedCast`.

The transaction screen file already defines an internal `composableSlot` that does the same thing and explains it better. Since it is internal, I could call it from here as it stands. But it would be odd for every screen to depend on the transaction screen's file. I'll move it next to `restartComposable` in the shared helper file and delete the private copies. Here that means swapping `holderPiece` for `composableSlot` in all five declarations and removing `holderPiece` with its comment. A plain `as` is not an option, for the reason above. The comment about which holder supplies the pieces stays as it is.

The cast is still unchecked at the point it is made. If a `getLambda_N` index were ever wrong, the failure would show up later, when the slot is invoked, not when the val is set. The helper's behaviour doesn't change; only its location does. A test should render the ranking screen and check that the top bar, the search field's placeholder and icon, and the filter button's icon all compose without a ClassCastException. The `RowScope` filter icon is the case where a plain cast would fail.